A background scan that fires while the user is running a speed test should not interfere with it. Today that case is not covered. The speed test should still finish, upload progress should reach 100, the user input panel should appear, and the stored latest scan should remain the speed test's own sample.

The scanner service can be started with ScanType.BACKGROUND at any time, including while a user-started speed test from ScanActivity is in progress. I need to check how the service handles that overlap. It probably does not look at whether a speed test is already running, so the background run could replace the latest scan in the sample service or cut the upload short. A user who asked for a test should get that test's result. Because of that, I would rather have the background request leave a running speed test alone than let it cancel or take over the test. Whether a skipped background scan should be retried later is a separate question. A background scan that starts before a speed test, or after one ends, should still behave as it does today.

The test should follow the real sequence. It taps button_start_speedtest and lets the host run 300 ms so the test is underway. It then calls ScannerService.startScannerService with ScanType.BACKGROUND and runs until userInputPanel is visible, within 30_000 ms. Once that happens, it asserts that getSampleService().getLatestScan().getSampleType() is still 0 and that progressbarUpload reads 100. Those two checks catch both ways the speed test could be damaged: its result being overwritten and its upload being cut short.